The payment method model no longer fits the interfaces and types the rest of the payment flow now uses. It still depends on the old loan repository, old card and progress types, the old UI state class and the old payment-source values, and it does not implement the payment method model interface that screens talk to. The class should be brought in line with those APIs: load, select and submit cards through the current loan service, map the current top-up statuses to the right screen states, and keep the existing acquiring and card-reload behaviour the same.

Today `PaymentMethodModelImpl` only implements `LifecycleOwner2`, yet several of its methods are marked `override` as if they belonged to some model interface: `showLoading`, `awaitCompletion`, `restoreState`, `onCardSelected` and `observeAcquiringState`. It takes a `LoanRepository` and calls `observeCards`, `refresh` and `setPaymentMethod` on it. It works with `AssessmentCards`, `TopupProgress`, `ErrorCode.NONE` and `UiState.ErrorState`. It switches on `PaymentMethodSource.ONBOARDING`, `UNDO_OVERDUE` and `UNDO_DEBT`. Its observers extend `p14` and override `c`, `a` and `A`. The acquiring chain also uses an operator called `n`, and that name is unclear.

The cause is that the surrounding code has moved on. I want the class to declare `PaymentMethodModel` and match its contract. Going by the names, that contract is `loadPaymentMethods`, `selectPaymentMethod` and `submitCard(SecureCard)`, plus the lifecycle stream. The methods the interface probably does not declare, `showLoading`, `restoreState` and `observeAcquiringState`, stay public but lose `override`. The dependency becomes `LoanService`, and the calls move to `observePaymentMethod`, `refreshPaymentMethodScreen` and `selectPaymentCard`. Cards become `CardsState`, progress becomes `TopupProgress2` with `TopupProgress.TopupErrorCode.NO_ERROR`, and screen state becomes `UiState3` with its `Error` case. The sources come from the nested `PaymentMethodArguments.PaymentMethodSource`, where `OVERDUE_HEADER` and `CARD_ACTION` appear to take the places of the old overdue and debt values. The observers move to `BaseObserver` with the standard `onNext`, `onError` and `onComplete`. I replace `n` with `concatMap`. That keeps the per-item inner observables in order, which the "acquiring first, then cards" comment relies on.

I could wrap the new service in an adapter that keeps the old names. That would leave two vocabularies in the code and keep the misleading `override` markers, so I am porting the class directly instead.

The status mapping needs real thought, because the new `TopupProgressStatus` values are not one-for-one renames. I have to sort them by meaning in two places. In the reload decision, `APPROVED`, `REFUNDED`, `AUTH_OK`, `SETTLE_OK`, `VOID_OK` and `PARTIAL_SETTLED` trigger the card reload. `CREATED`, `PROCESSING`, `WAITING_3DS_VERIFICATION`, `DECLINED`, `DISCARDED`, `AUTH_FAILED` and `UNRECOGNIZED` do not. In `onComplete`, the pending states (`CREATED`, `PROCESSING`, `WAITING_3DS_VERIFICATION`) map to Ready. The successful ones map to Loading. `DECLINED`, `DISCARDED`, `AUTH_FAILED` and `UNRECOGNIZED` map to an Error carrying the status. Any error code other than `NO_ERROR` still produces an error in `onComplete` and no reload. `Ready` still means no reload, and `Empty` still means reload. The reload only applies when `isLast` is true, and that is the case only on the onboarding path.

The rest should stay exactly as it is. Onboarding still skips the initial start signal. Selecting a card on onboarding still disposes the acquiring subscription and returns early. `restoreState` and `submitCard` still dispose first. On failure the error still goes to both the router and the relay. `ChargeStatus.FAILED` still maps to Loading. Because the `when` expressions over the new enums must be exhaustive, the compiler will flag any status I miss. Callers of the old method names, and the DI setup that supplies a `LoanService`, still need a look.

A test should pin down three things. It should check which statuses make onboarding reload cards through `observePaymentMethod` after the acquiring state is emitted, and in that order. It should check the `UiState3` that `onComplete` dispatches for each status group and for a non-`NO_ERROR` code. It should check that `selectPaymentMethod` dispatches Loading on success and Error on failure for the non-onboarding sources.